The history list screen doesn't compile against the current base classes and Koin. It imports Koin's old viewModel extension, overrides a view-model hook the base list fragment no longer declares, and sets the top bar title through an unclear `m` call. It needs to build again and behave as before.

HistoryListFragment extends MYBaseListFragment with HistoryListViewModel. It pulls the view model from Koin through the `org.koin.android` package. It overrides `createViewModel()` and returns the loosely typed BaseViewModel. It calls `topBar?.m("")`. The sibling fragments are moving to `org.koin.androidx.viewmodel.ext.android.viewModel`, a typed `getViewModel()` override and `topBar?.setTitle("")`, so this fragment probably fails to compile the same way they do.

I'll switch the import and rename the delegated property to `historyListViewModel`. If the property kept the name `viewModel`, it would probably clash with the `viewModel` accessor the base class derives from `getViewModel()`, and `viewModel.reload()` here relies on that accessor. The override returns HistoryListViewModel instead of BaseViewModel, matching the generic parameter. The title call becomes `setTitle("")` with the same empty string.

It still needs a look that MYBaseListFragment really declares `getViewModel()` with this signature. A check should pin down that `reload()` runs on the Koin-supplied instance and that the binding's lifecycle owner and page are still set.